Message lists have no shared card for showing a single app message. Screens that list messages need a full-width, clickable card that shows the message's image when it has one, then its title and a short body preview, and runs a given action on click. That way lists render messages consistently instead of each screen building its own layout.

Right now the shared helpers have nothing for showing one AppMessage in a list. The new "Novedades" entry in news.Layouts.itemLayout builds its own card with compose.host.Widgets.clickable over a fillMaxWidth modifier. It shows an optional "Nuevo" label, the title, the body and a formatted date. I want a general card that other lists can reuse without the read-state label or the date. I'll put it in SharedHelpersKt as featuredItem and keep the same structure as itemLayout, so the two cards look alike: the "card" clickable, title in titleMedium with titleColor, body in bodyMedium with subtitleColor. I'm keeping the same material.Text argument values, which I read as one and three line limits. Unlike itemLayout, this card shows the message image.

The image only renders when getImageUrl() is not empty. Messages without a picture then fall back to a text-only card instead of an empty image slot. If getImageUrl() can return null, the isEmpty check would throw, so I need to check how AppMessage defines that field. A test should check three things: the image appears only for a non-empty URL, the title and body are always shown, and clicking the card calls onClick exactly once.